In SslConnection2, the abort method and the alert-record handling in the record-reading loop use opaque names: abort takes paramInt and paramException, and the alert bytes read from bufferedData are held in b1 and b2. Anyone reading or changing this code has to work out from context that these are the alert code, the cause of the failure, the alert level and the alert description. I want these names to say what the values mean, so the SSL alert logic can be reviewed and kept up safely. Behaviour must not change at all.

Right now abort(int, Exception) returns early when connectionState is 3. Otherwise it branches on its integer argument. A value of -2 with connectionState 1 destroys gracefully and returns -2. A positive value either records an SSLiteException, when protocolVersion is 512, or sends a fatal alert record. The exception argument is stored as lastError only if none is set yet. In the reading loop, when the record type is 21, the first byte at off is checked to be 1 or 2, else status becomes 47. The second byte being 0 means close-notify. Other values are compared against 90, 100, and the 42-to-46 range, or wrapped in an SSLiteException. Those two bytes are plainly the alert level and the alert description. The abort arguments are the alert code and its cause.

So I'll rename paramInt to alert, paramException to cause, b1 to level and b2 to description. I considered named constants for 1, 2, 21, 90 and 100, but that means adding new identifiers and deciding what each magic number means. That is a larger, riskier step than this cleanup needs. The assignments stay inside the conditions as they are, so evaluation order and the byte types are untouched. Since abort's parameters are local to it, callers need no change. The two byte variables are scoped to the loop body, so nothing outside refers to them.

Nothing needs to change elsewhere. A test only has to confirm that behaviour is the same. An alert record with level 1 and description 0 should still reply with a warning close and return -2. An invalid level should still give status 47. A fatal alert should still set lastError as an SSLiteException carrying the description. abort with a positive alert should still send a fatal alert record or record the error, depending on protocolVersion.